Loading the sale channel list crashes when the server answers with status true but leaves out data. The code reads the channel list from the missing data and throws in onFinish, so the caller's onError never runs. Such a response should be reported as a failure through onError, with the server's code and message, instead of throwing.

In loadChannelList, onFinish casts the result to BaseModel and branches only on model.status. When status is true it goes straight into the success path, which reads model.data.channel_list for the callback and for the cache. A response with status true and a null data therefore dereferences null. The doc comment on the method already says it throws instead of reaching onError. The fix I want is to treat missing data the same way as a false status. Widening the condition to model.status && model.data != null sends that case into the existing else branch, so onError gets the server's code and message. Guarding inside the success branch instead would need a second failure call, and it could still leave the cache write reachable.

The other loading method in this class has the same pattern on baseModel, and it needs the same guard and an updated comment so the two paths stay consistent. This change does not guard against a null channel_list inside non-null data, so that is worth a look. A test should feed status true with null data and check three things: onError receives the code and message, success is never called, and nothing is written to the cache.